The video call screen is hard to read and maintain because of bare magic numbers and a misleading name. `cameraId` and `cameraOrientation` start at an unexplained 1. The display-size check compares against a raw API level. The runnable that `postToMainHandler` posts is called `StartPlaybackRunnable`, yet it ends the session. The code should say what it means, through the platform's named values and an accurate name, without changing behaviour.

At present `VideoCallFrameActivity` initialises `cameraId` to 1 and `cameraOrientation` to 1. The screen-size branch tests `Build.VERSION.SDK_INT >= 13` before using `Display.getSize`. `postToMainHandler` posts a `StartPlaybackRunnable`, and that class's own doc comment says it marks the session ended, releases the wifi lock and closes the video screen. The method's Javadoc repeats the playback wording, so anyone reading the call site gets the wrong idea. The goal is readability only. `CameraInfo.CAMERA_FACING_FRONT` and `Configuration.ORIENTATION_PORTRAIT` both equal 1, and `HONEYCOMB_MR2` is API 13, so every value stays the same. I need to import `android.hardware.Camera.CameraInfo`; `Configuration` is already imported.

I could have left the class name alone and only fixed the comment. But the name is what a reader sees at the call site, so renaming it to `EndSessionRunnable` and updating both the constructor and the Javadoc is the better fix. Renaming the class means renaming its file as well. Any other references to `StartPlaybackRunnable` still need a look. The same cleanup runs through sibling classes: `View.INVISIBLE` replaces 4, `VERSION_CODES` names replace the raw levels 9 and 11, `MODE_PRIVATE` replaces 0, and the unused byte parameter goes away. There is no behaviour change to test. A check should pin down that a front-facing camera is still the default, that the `getSize` path still applies from API 13, and that ending a call still closes the screen.